The in-app update still reaches its update server over plain HTTP, both when it reads the version file and when it downloads the new package. Both steps should go over HTTPS to the same server and path, so that the version check and the package that gets installed arrive over a certificate-checked connection.

In GWDFf_Accueil the update base address is a literal assigned to addr_serveur in two separate procedures. One is the version check, which builds on it along with the lock file name from fic_stop, ficversion and ficdescriptif. The other is the download step, which asks for confirmation and then fetches "Air-Bat_Mobile_v5.apk". Both literals use the http scheme, and every later request probably just appends a file name to that base, so changing the scheme in both spots should switch the whole update path. I am keeping the two copies rather than pulling them into a shared constant, because each procedure declares its own local and I want the change small. I still need to search the project for any other copy of the address that would keep using HTTP.

The update test has to follow. A plain HttpServer behind http.proxyHost no longer gets these requests: HTTPS goes through the https proxy settings with a CONNECT tunnel. So the test should run an HttpsServer with a certificate whose name matches the update host, trusted only for that run, and put a small tunnel in front of it as the JVM proxy. It should check that the licence gate still greys out Synchronise, and that, past the gate, both the version file and the package are served over TLS.